Choosing the TAB delimiter in the morpher batch dialog produces a broken launcher line in the generated Bourne/Korn shell script. Only the start of the quoted `"\t"` is kept, so the closing quote is lost. The generated script should carry the complete quoted delimiter. A script that is saved, reopened and used to create the batch file again should write exactly the same launcher line, so that round-tripping through the editor does not change the output.

In `MorpherBatchDialog`, the delimiter combo's action listener keeps only the first three characters of the selected item, using `tempSb.delete(3, ...)`, and stores the result as `delimiterString`. That length works for a plain quoted character such as a comma in quotes. The TAB entry, however, starts with a backslash escape: its quoted form is quote, backslash, t, quote, which is four characters. Cutting at three drops the closing quote, and that truncated text ends up in the launcher line of morph.sh. The existing test only checks the launcher prefix up to dparam.txt, so it never catches this. I don't want to parse up to the next quote or look for the first space, because that would change behaviour for user-typed entries. The narrowest fix is to keep four characters when the character right after the opening quote is a backslash, and three otherwise. The comments describing what gets stored need updating to match. Entries shorter than three characters keep their current behaviour.

For the test, I'll select combo index 0, the TAB entry, before clicking Create. Then I'll assert that the launcher line contains the full quoted `"\t"` followed by the remaining arguments. Next, I'll save ctrl.xml, reopen it, delete morph.sh, open the same box by index, create the script again, and assert that the regenerated file equals the first one byte for byte. This pins down that the stored delimiter survives persistence.